The study-card click listener still imports UserManager from the old `base.util.user` package. It also calls a helper by the unclear path `c.b.a.a.a_2`, while the rest of the live module has moved to the consolidated `app.*` packages. It should resolve against the same shared utilities so it builds and stays consistent.

Today `StudyCardRequestClickListener.onSingleClick` fetches the login token through `base.util.user.UserManager`. It gets its second argument from `c.b.a.a.a_2.b()` and passes 1 and 10 to `b.t.da.a` with a `ClassCardCallback2`. The sibling listeners and activities are being pointed at `app.base.util.user.UserManager` and `app.common.CommonUtils`, so this file's old references probably no longer resolve. `ClassCardCallback2` and `GiftSendUserCallback` are also moving their `c.b.a.a.a_2` calls to `CommonUtils`, so the same helper has a proper home there.

I'll switch the UserManager import and call `CommonUtils.b()` in place of the unclear path, keeping the argument order and the literals unchanged. I still need to check that `CommonUtils` has a no-argument `b()` returning the same value, since other call sites use `b(...)` overloads with arguments. `b.t.da.a` stays as it is. A test should pin down that a click passes the token, the `CommonUtils.b()` value, 1 and 10 to the request.